In the checkout settings screen, the code that reveals the invoice-upload row and its divider passes a bare number to setVisibility, and the comment explains it as "visible (0)". The intent is unclear to readers. It should use the named visibility constant so the code reads clearly, with no change in what the screen shows.

Right now, when InvoiceUploader.isInvoiceEnabled() returns true, the screen looks up upload_invoice_ll and upload_invoice_dv through findCachedView and calls setVisibility(0) on each. The number 0 means nothing to a reader, so the comment above has to say "visible (0)". When invoice upload is disabled, both views keep whatever visibility the layout gives them. I want to swap the literal for View.VISIBLE. Its value is 0 on Android, so the behaviour stays exactly the same.

View is already in use in this method, since upload_invoice_dv is declared as a View, so no new import should be needed. Once the constant names the intent, the "(0)" in the comment is redundant and can go. The rest of the comment stays because it still describes the fallback. I'm not touching the condition, the listener on upload_invoice_cb, or the inverted checkbox logic just above. A test would only need to confirm that both views are VISIBLE when invoicing is enabled and unchanged from the layout when it is not.